Analytics call sites still build their events with the old ReportEvent class, which is imported from several different packages (report, unnamed, t9). Event construction should go through the single shared event type everywhere. That way reporting stays consistent, and the duplicate event classes can eventually go away.

QuickCommentTipsHelper imports report.ReportEvent. In reportQuickComment it builds one of those events, sets type to 63, and passes it to ReportManager.getInstance()!!.report. Other call sites do the same with ReportEvent from report and other packages: QuickCommentPopupWindow, StoryRecordBuildsRv, TagVoteViewHolder, CircleMapFragment and UserOrCircleFragment. DetailTopHintView already imports unnamed.StatEvent next to ReportEvent, so the shared type is already in use. The fix is to switch every construction site to StatEvent.

In this file only the import and the constructor change. The type field and the report call stay as they are. This probably depends on StatEvent exposing the same type property and being accepted by ReportManager.report, which the other call sites suggest but I still need to check. I'm not adding a wrapper or adapter, because a straight swap keeps each call site unchanged. A test should pin down that reportQuickComment still sends an event with type 63.